The HTML export of the group list writes group names, staff roles and names, and student names into the page exactly as typed. When a name contains characters such as <, > or &, the browser reads them as markup. Part of the name then disappears, or the rest of the page is mangled. A group called "html-ryhma <&>" should appear in the saved page as that literal text. The same holds for every student and staff name in the list. The export should show what users entered, whatever characters it contains.

HTMLKirjoitin builds the page by joining strings and handing each line to tiedostokirjoittaja.kirjoita. Several values go in raw, wrapped in <li> tags: ir.annaNimi() for each group heading, hk.annaRooli(), hk.annaSukunimi() and hk.annaEtunimi() for the staff lines, and op.annaNimi() for students. Students are written in two places. One is the per-group listing, covering both the single-group case and the locked multi-group case. The other is the list of students without a group. None of these values is transformed, so any markup character in a name is passed straight to the browser.

The fix is a small private static helper that escapes the three characters that matter in element text. & has to be replaced first, so the entities created for < and > are not escaped a second time. I will wrap every name-bearing call with it. Quotes do not need escaping because these values never land inside an attribute. The class already has a null-handling trim helper, but I do not want to trim names here. That would change output beyond escaping.

For null, the helper returns null. String concatenation then prints "null", which is what the page printed before. That keeps the change limited to escaping. The heading and other fixed text come from the code or the course file, and I am leaving them as they are. Whether the course-file heading needs the same treatment still needs a look.

The existing tallennaHtml test in IlpoIkkunaTest names the group "html-ryhma" and checks the structure of the page. I will change the name to include "<&>" and assert that the file contains "html-ryhma &lt;&amp;&gt;</li>". That checks all three replacements and their order in one go. The existing regex still matches, because it only looks for the "html-ryhma" prefix.